The theme code still builds its composable content through the app's own `ComposableLambdas` helper, not through the Compose runtime's standard lambda factory. Composable lambdas should come from the runtime directly and consistently across the codebase, so there is one clear construction path and the helper can be retired.

Right now the theme function wraps `ComposeContentLambda(9, target, content)` with `ComposableLambdas.composableLambda(activeComposer, 944662879, ...)` and passes the result to `SupportKt.provideLocals` along with the copied `ProvidedValue` array and the flag 56. The wrapper is an indirection over what the runtime's `ComposableLambdaKt.composableLambda` already does. Other files are moving away from it too: `ComposableLambdas.create` is becoming `composableLambdaInstance`, and the `q0.d_2` types are becoming `ComposableLambdaImpl`. So this file should follow and call the runtime directly.

I keep the composer, the key 944662879 and the content lambda exactly as they are. Changing the key would change group identity and could disturb remembered state. Once the call is switched, the `app.compose.ComposableLambdas` import is unused and should go, and I add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I'd still check that nothing else here depends on the helper. A useful test is that themed content still renders and recomposes with the provided locals in place.